In `TelsaVoApp.onTrimMemory`, the trim level is checked against a bare `80`. A comment has to explain that 80 means complete trimming. The check should name the platform's level directly, so it reads clearly and no longer leans on that comment. The behaviour must stay exactly as it is.

Right now `onTrimMemory` calls super and then tests `level >= 80`. The comment just above that test says 80 is TRIM_MEMORY_COMPLETE. Only at or past that point, and only when `DeviceUtils.isLowEndDevice()` is true, does it log through `BuglyCustomLog.w` and post a `TrimMemoryEvent` on the EventBus. The literal is the problem. A reader has to trust the comment, and the comment can drift away from the code. I'll compare against `ComponentCallbacks2.TRIM_MEMORY_COMPLETE` and import `android.content.ComponentCallbacks2`. Its value matches the 80 that the comment states, so the threshold stays the same.

I keep the `>=` comparison and the low-end gate exactly as they are. I trim the comment down to the part about posting only at that level on low-end devices. Other files get the same cleanup for other magic numbers, such as `KeyEvent.ACTION_DOWN`, `StaggeredGridLayoutManager.HORIZONTAL`, `RecyclerView.NO_POSITION` and `InputMethodManager.SHOW_FORCED`. If there is a test, it should check that a level just below the constant posts nothing. It should also check that the constant itself posts the event on a low-end device and not on other devices.